The receivers and the activity compare activity state, download results, alert ids and error codes against bare numbers such as 1, 0 and -4. Readers have to guess what each number means, and the values can drift apart between files. The codes should be given readable names, with the same behaviour as before.

In AskReceiver, the "active_activity" query reports the activity as active only when getActivityState() returns 1. That 1 only means something because HighSpeedDownloaderActivity sets _activityState to 1 in onResume and 0 in onPause. DownloadReceiver makes the same bare check before it calls act.download. The same kind of literals show up elsewhere: the download-result and alert-queue ids in the activity, and the error codes -1, -2, -4 in ConcatTask and AsyncDownloadTask. Because the meaning lives only in comments, any renumbering would silently break the receivers.

I'll move these values into one shared IDs holder and compare against IDs.ACTIVITY_STATE_RESUME. I prefer this to an enum because getActivityState, the error codes and the queue ids stay ints, so call sites, switch cases and the int field barely change. The numeric values must stay exactly as they are so the logic doesn't move. A test should check that the receiver answers active=true only after onResume and false after onPause.